The filter-and-sort header reads its two counts through accessors that the UI state no longer provides under those names. The filter badge count and the results count are now exposed with plural names. The header should read them under the current names so that it builds again and keeps showing the right "(n)" badge and results text.

Right now the filter-and-sort composable takes two numbers from uiState. It calls getAppliedFilterCount for filterCount, which feeds the "(n)" badge passed to drawSortAndFilter. It calls getResultCount for resultCount, which feeds the plural results text. The UI state class has probably renamed these accessors to getAppliedFiltersCount and getResultsCount as part of a wider API cleanup. The same cleanup seems to touch other screens: category name access becomes getName(), and the EBT disclaimer getter now returns a different type. So I only need to point these two call sites at the new names. Nothing else here changes: the layout refs, modifiers and replace groups stay as they are.

I don't want a compatibility alias on the state class, because that would leave two names for one value. I still need to search the project for any other callers of the old names, including previews and tests. A test should check that the badge shows the applied filters count and that the results text uses the results count, so the two values can't get swapped.